The wave view starts a 20-second animation that repeats forever, and nothing ever stops it. After the view leaves the screen the animation keeps running and keeps the view alive, so it leaks and wastes work in the background. The animation should pause while the view is detached from its window and resume when the view is attached again, without being restarted twice.

Right now the animator is a local in the method that builds it. It slides the anchor from -viewWidth to 0 with a LinearInterpolator over 20000 ms and uses ValueAnimator.INFINITE as its repeat count. Once started, nothing holds a reference to it, so it can never be cancelled. Its update listener probably points back at the view, so the running animator keeps the detached view reachable indefinitely. The fix is to keep the animator in a field. The view then cancels it in onDetachedFromWindow and starts it again in onAttachedToWindow. I guard the start with !animator.isStarted() so reattachment doesn't restart an animator that is still running, and with a null check because attachment can happen before the points and size are ready and the animator has been created.

I also mark sizeReady volatile. The comments describe a polling thread feeding a handler, so the flag is probably read across threads. Whether pointsReady needs the same treatment still needs a look. A test should detach the view and assert the animator is no longer running, then reattach and assert it runs again. It should also check that attaching before the animator exists does not crash.